Readers of the theme's motion and alert-transition values cast them to the SDK's reaction options and to Analytics, but the classes provided are empty and extend nothing, so those casts fail at runtime. The theme's values should be usable as the types their readers expect, with motion carrying the SDK's default reaction labels.

Today MotionConfig and AlertTransition are bare classes with no supertype, and the header comment claims no caller reads a member of these values through the theme. That claim is stale: the reader of AppThemeProvider.LocalMotion takes the value as ReactionOptions, and the reader of LocalAnalytics takes it as Analytics. SpacingConfig already follows the right pattern by extending SpacingTokens. So the fix is to give MotionConfig and AlertTransition the supertypes their readers cast to. AppThemeContent still builds each with no arguments, so MotionConfig has to pass something to the ReactionOptions constructor on its own. Reusing ReactionOptions.defaults().labels keeps it at the SDK's defaults. I won't invent labels. AlertTransition can just implement Analytics, probably with no members to fill in, though I still need to check that Analytics has no abstract members.

I also need to make sure ReactionOptions is open and that the constructor takes labels, and I should look at whether the locale value's reader has the same need. The header comment gets rewritten to say each value extends its reader's type. PaddingConfig and ScreenTransition stay as they are. A test should get each local from the theme and cast it the way its reader does, and it should check that MotionConfig's labels match the defaults.